The fragments that back the pinned expandable lists in the market tabs name their pinned-header callbacks differently from one another, and TabBaseFragment's names no longer match the listener interface it implements. The base fragment's pinned-header overrides should use the interface's names so it compiles and behaves like its siblings.

TabBaseFragment implements the pinned-expandable listener and overrides updatePinnedHeader(View, int), which fills the header from the RankGroup at groupPosition and leaves it alone for negative positions. It also overrides createGroupView(), which inflates list_group_market with a GroupViewHolder. The interface now probably calls these updateHeader and getHeaderView, as HuShenFundFlowFragment, MarketTabBaseFragment and WinnerListFragment are also moving to those names. With @Override on both methods, the old names would probably stop compiling.

I rename the two methods only and keep their bodies and guards as they are. GlobalMarketFragment subclasses this class. It overrides the header view and calls super.createGroupView(), so that call has to become super.getHeaderView(). Its bindGroupView override also becomes updateHeader. Other subclasses or callers of the old names still need a check. A test should confirm that the header view still inflates with its holder tag, and that a negative groupPosition leaves the header unchanged.